Opening a live channel in the player currently runs the series path: it fetches episodes and seasons for the entry, stores them as the activity's episode state and starts playback through the episode route. A live channel has no episodes, so the side panel never shows the screen category's channels and the playing channel is not marked in it. The player should load the channels of the category the screen is showing, find and highlight the one that is playing, and start it through the normal channel-selection flow unless a channel is already pending.

Today `loadPlayback` casts the entry to `ListEntry` and runs `EpisodeListTask` on IO. It puts the pair's parts into `activity.temporadas` and `activity.episodios`, registers the episodes with `ReproductorUtils`, and finds `indiceEpisodio` by matching `activity.contenido?.id`. If that misses, it falls back to `ChannelSwitchTask(2, …)`. Playback then goes through `ReproductorUtils.reproducir(activity, episode, 6)` when `pendiente` is null. All of that is series state. For a live channel, seasons and episodes mean nothing, so the panel never holds the category's channels.

My plan is to query the category the screen already has, `activity.catalogQuery`, straight from `CatalogDatabase` with `ContentType.VIVO`, offset 0 and a limit of 56. The activity then takes the list, the playing id and the category in one call that stores the list, sets the index and marks the playing channel in the panel. I could reshape `EpisodeListTask`, or keep `ChannelSwitchTask` with its mode argument. Both still carry series assumptions and unclear numeric modes. For the fallback I read the single item by id through `getGestor().getItem` with `VIVO`. Playback goes through `activity.onChannelSelected`, which is probably the path a user tap takes, so panel marking and state should stay consistent. I also have to check that path does not itself re-enter loading.

Edge cases. With nothing current, the id is -1. It matches no channel unless one really has id -1, and `getOrNull` on a -1 index gives null, so the by-id read runs. The same applies when the playing channel sits beyond the first 56 results. If that read also returns null, nothing plays. The pending check moves to `canalPendiente`, which I need to confirm the activity defines and sets. The limiter calls in `loadChannels` also change: `espera()` becomes `remainingBackoffMs()` and `registrar(id, true)` becomes `reset()`. That probably follows a limiter change elsewhere, and those call sites need a check.

A test should cover four things. The loaded list is stored and the index points at the playing channel. A missing channel triggers the read by id. Playback starts only when `canalPendiente` is null. Publishing in `loadChannels` still waits out any remaining backoff before the list is published.